On the activity detail screen, several failure paths leave the user stuck on the loading view with no feedback. These include a failed resource request, an empty resource list, a failed write of the downloaded PDF, and other download exceptions. The retry button also piles fresh comments onto the old ones. Comment paging can keep requesting pages forever when the server returns an empty page before the count reaches `nums`. Failures should show the error view, retry should start clean, and paging should stop.

Right now the resource request's `onFailure` is empty, so a network failure there does nothing and the loading indicator stays up. In `downloadToLocal`, `resourceInfo.resourceList.get(0)` throws on an empty list, and the outer catch only prints the stack trace. The same is true of the `IOException` from `stream.write(responseBody)`. None of these paths reach the error view. The fix is to call `showError()` in each of them. `showError` is probably the same helper the other failure paths already use, so the behaviour is uniform, and it probably sets `ifError`, which still needs a check.

The retry click handler just calls `initData()`. It leaves `ifError`, the visible error view, `listenComments` and `currentPage` as they were. A retry would then append page N+1 onto stale data, or duplicate comments. Before reloading, I reset `ifError`, hide `error`, show `loading`, clear `listenComments` with `adapter.notifyDataSetChanged()`, and set `currentPage = 1`. I do it in the handler, not inside `initData`, because `initData` also runs on first open, where none of this is needed.

Comment paging recurses while `info.nums > listenComments.size()`. If the server reports a larger `nums` than it actually returns, an empty page never grows the list, and the loop never ends. I add a guard that `info.listenComments.size() > 0`. A test should cover a server that reports `nums` 25 but returns an empty third page: it should stop after that page. Tests should also check that a retry after a failure shows only one copy of each comment, and that an empty `resourceList` shows the error view.